When a product is edited and loses one of its natures, its old data stays in the database. A sized product made simple keeps its extra sizes. A size that stops having ingredients keeps its ingredients, their prices and its ingredients group. One that stops having modifiers keeps its modifier groups. A menu that stops being a menu keeps its orders and their products. Turning a nature off should remove that data, so the product behaves and reports only as what it now is.

The product data access class can read and write sizes, modifier groups and related rows. It has nothing that clears what belongs to a nature the product no longer has. I am adding one delete operation per nature, each keyed the way its data is stored. Sizes hang off the product, so the sized case takes the product id and the sizes to keep. It compares their productSizeId against getProductSizes and calls the existing deleteProductSize for the rest, so per-size cleanup stays in one place. I still need to check what deleteProductSize removes along with the size. Ingredients, modifier groups and menu orders hang off a size, so those operations take a productSizeId.

Order matters because of the links between tables. IngredientPrice goes before Ingredient, and MenuOrderProduct goes before MenuOrder, the products matched through a subquery on MenuOrderId. The ingredients group is not its own table. It is the ProductSize.ModifiersGroupId reference, so I set it to NULL and keep the size. I do not delete the group row the size pointed at. The menu operation also takes a productId, which it does not use yet.

Edge cases: an empty kept list deletes every size. A size with nothing to clear just runs deletes that match no rows. None of these operations opens its own transaction, so the caller that saves the product has to run them together with the rest of the save. Tests should check that only unkept sizes go, that deleting ingredients empties both tables and nulls ModifiersGroupId, and that menu order products go with their orders while other sizes' rows stay.